When a test run under the GB3847-2005 model look-up limit (type 6) is saved and later found again through 回放, it loses part of its record. The exported sheet probably lacks the engine model and maximum power, or shows "null" in their place. Opening the record and printing gives a ticket without those lines. Pressing 完成 on the reopened test may also save it a second time, so one test shows up twice in the list. A stored type-6 test should keep its engine model and power in both the export and the ticket, and reopening it should never duplicate it.

Right now the record that MainActivity builds for the store carries a few extras, such as the registration line under "zhuceshijian". Nothing in it holds what the type-6 model look-up found: the engine line, the maximum power and the vehicle model live only in AppState.caseInfo, AppState.hospital and AppState.reportName. Those values change with the next look-up. So when the export or the ticket is later built from the stored record, the fields are probably missing, and "null" can appear. The fix is to put them into the record's extras when rl == 6. The engine goes under "fadongjihao" with the label already attached ("发动机型号：" plus caseInfo), as it is printed. Power goes under "zuidagonglv" and the model under "chexingxinghao" as bare values. I am following the form I expect the export and the ticket to read, and I still need to check that those readers take the keys exactly that way.

The second problem is reopening. Case 115 loads the record from AppState.samples into reportData and loadedRecord and refills the peaks. It leaves `stored` false, though. Then 完成 treats the test as new and stores it again. Setting `stored = true` there matches what the field means: the test on screen is already in the store. Reopening a record through 回放 qualifies just as much as 40004 storing it. I am widening that field's comment to say so.

Printing a reopened record should reproduce it as stored rather than rebuild it from live settings. That is certMode = 1, so I set it in case 115 too. The catch is that the routine filling registerFlag, detectResult, unitSelect and the inspector fields resets certMode to 0. That routine probably runs on the way to printing, so it would throw the flag away again. I am moving that reset into the clearing routine, the one that sets testRunning, th and stored to false. That way the mode lasts exactly as long as the reopened test is on screen, the same lifetime as `stored`. Because certMode is static, it would also leak from one Robolectric test into the next. So the test harness's fresh-process setup in AppRun has to reset it to 0, next to Bluetooth.address.

I am keeping the edge cases in mind. Type 6 with powerRange = 1 (heavy duty) is the case where the maximum power is shown, so that is the setup the test should use. The extras are written only for rl == 6, so other limit types keep their records as they are. Someone could open a record and then start a fresh test. The clearing routine has to drop both `stored` and certMode so the next save and print behave as for a new test.

For the test, I am pulling the sheet reading in RecordsTest into a helper. The export test and the new one both need the exported cells as one string, and the old row iterator then has no other use. The new test sets rl = 6, displayUnit = 1 and powerRange = 1, along with the case info, power and model. It then connects a printer, stores one test, picks it in 回放 and exports it. The export should contain "发动机型号：YC6L280-50" and "最大功率：206" and no "null". Next it opens the record with button23 and prints. The ticket should contain the engine line followed directly by the power line.

Last, the test presses 完成 and confirms. The peaks should be empty afterwards, and the playback list should still hold exactly one row. That pins down that reopening does not store the test a second time.